When a scene's takeProp throws a GameException, the counter that isAbort already bumped is never given back. The user ends up charged a daily or permanent attempt for a take that failed. A failed take should undo isAbort's changes just as a missing prop does, and the caller should still see the original error code.

In doTakeProp, the generic catch branch calls afterAbort and then converts the exception to INTERNAL_SERVER_ERROR. The GameException branch only logs a warning, when isBizLog allows it, and rethrows. The method's own comment documents this gap. So a business refusal from takeProp, such as BAD_REQUEST, leaves the isAbort increment in place, while an unexpected error rolls it back. That is the reverse of what a caller expects. I'll call doAfterAbort(request, attach, isBizLog) before rethrowing in the GameException branch. The exception stays as it is, so error codes keep passing through unchanged. The doc comment needs rewriting to match.

The daily-maximum subclass calls takeProp directly, not through this path. It needs its own try around the call that runs afterAbort on a RuntimeException and rethrows, alongside its existing null-prop abort. I should check that no path now runs afterAbort twice. The tests should make takeProp throw GameException(BAD_REQUEST) for both the daily and the permanent scenes. They should assert that BAD_REQUEST surfaces and that the counter returns to 0.